The futures contract cache uses accessor names that say little or mislead. "Symbol entity" and "margin currency name" are verbose, "depth position value" really means the depth step, "paper unit" hides that it checks for contract-unit display, and "hold position" differs from the "holding" wording used elsewhere. Callers in the order book, order lists, TP/SL bubbles and trading rules should read clearly, with behaviour unchanged.

Every caller reaches the contract cache through these accessors. The order book view looks up the contract with getSymbolEntity to set the header text from the margin currency name, and reads the saved depth step with getDepthPositionValue. The order view holders, the track-order edit view, the plan-order entity, the TP/SL bubble and the trading-rules mapper use the same lookups, plus isPaperUnit and getHoldPositionById. The trading-rules mapper already works out a local marginCoin, so the code's own vocabulary is coin, symbol and step. I am aligning the cache with it: getSymbol, getMarginCoin, getDepthStep, isContractUnit and getHoldingPositionById. I am updating every call site now instead of keeping deprecated aliases, so only one set of names stays in use.

The behaviour must not change. Null returns still short-circuit the same way. In the order book, a missing contract or an empty depthStepList still leaves the previous state in place. A saved step that is not an exact string match still falls back to the first step and saves it. saveDepthPositionValue keeps its name here, and whether it should become a matching setter still needs a look. isContractUnit must keep the exact meaning of isPaperUnit, so the plan order still shows the "paper" label in the same cases. The remaining files need a search for any leftover callers of the old names. Tests should confirm that the display text, the depth-step fallback and the null handling are the same as before.